The strategy that turns a special string into an SQL string has five branches. Each one explodes the string into character codes and maps a per-character correction over them, and each branch uses its own anonymous, numbered helper for that step. Four branches appear to apply the same correction and one applies a different one, but the numbered names hide this. A reader cannot tell which correction a branch uses without opening each helper. I want each branch to name its correction plainly, with shared behaviour shared, and with every branch producing exactly the same output it does today.

Every branch of special$String$To$S$Q$L$String_0_0 follows the same pipeline. It runs explode_string_0_0 on the input, maps a per-character strategy over the codes with map_1_0, and then maps int_to_string_0_0. If any step returns null, the code either restores the input and breaks out of the labelled block, or, in the last branch, calls context.popOnFailure and returns null. The only part that differs is the middle strategy: lifted686, lifted688, lifted690, lifted692 and lifted694. These names say nothing, so anyone checking how negative character codes are handled has to read five separate classes to see that the branches mostly agree.

My reading is that four of them (686, 690, 692, 694) do the same thing: they add an offset when the code is negative. 688 does the same kind of adjustment in its second variant. I want to confirm that against each class body before relying on it. So I replace the four with one AddIfNegativeFirst and the odd one with AddIfNegativeSecond. I use singletons through an instance field, the same way int_to_string_0_0.instance is used, because the correction captures no state. That fits the stateless pattern here, unlike helpers elsewhere in the package that take a TermReference. I keep two named strategies rather than forcing everything into one parameterised helper. The second branch really does differ, and a parameter would add setup at each call site for no gain.

The control flow, the null checks and the popOnFailure path stay exactly as they are; only the strategy passed to map_1_0 changes. The edge case that matters is characters whose exploded code is negative, since that is the only case the correction touches. Non-negative codes should pass through unchanged. The failure paths must still restore str, or pop the context, the same way as before. I should also check whether the old numbered helpers are referenced anywhere else before deleting them, and make sure both new classes compile in the editor package.

A test should run each of the five branches on input that includes characters that come out negative, and also on plain ASCII input. It should confirm that the resulting SQL string is byte-for-byte the same as the current output. In particular, the second branch must keep its distinct correction and not pick up the shared one.